Posting an email message misbehaves in two ways. When two requests post at once, the message, recipient and attachment lists can be filed under the other request's message. This happens when they leave their message uuid empty and fall back to the most recently posted message, which the DAO instance shares. Also, when the audience, target location or schedule posted ahead of the email does not come back OK, its error is ignored and the email post goes on without that part. Each request should use its own message. A failing part's status, source and message should be returned in place of the email, and the email should not be posted.

Today the DAO keeps the last posted message in a plain instance field, emailMessage, set by post once the procedure answers OK. The message instance, recipient and attachment list methods read it whenever an entry's messageuuid is null. The DAO is probably a shared singleton, so every request writes and reads the same field. If another thread posts between my post and my list posts, my null-uuid entries get filed under its message. Nothing in the code guards against that.

The fix I want keeps the fallback but scopes it to the calling thread. I make the field a final ThreadLocal<EmailMessage>, set it where the field was assigned, and read it with get() in the three list loops. The assignment still has to happen before the list posts run, as the existing comment says. The alternative the code suggests is to thread the message uuid explicitly through to the list methods. That changes their signatures and every caller, and the fallback is documented behaviour callers depend on. A per-thread holder keeps the contract while removing cross-request interference. The fallback still only works when the same thread has posted a message before. A thread that never posted gets null from get(), just as the field was null before any post.

The second problem is in post itself. The audience and target location are posted only when they already carry a uuid, and the schedule under its own condition. Each returned uuid is bound as a parameter only when the part answers OK. On any other status, nothing is bound for inaudienceuuid, intargetlocationuuid or inscheduleuuid, and the method carries on to post the email. The caller never learns why. The call probably fails on the missing parameter or stores an email without the part. Instead, each of those branches should return at once with a fresh EmailMessageResponse carrying the part's status, source and message. The email is then never posted. The "null when no uuid" branches stay as they are.

To copy the status over I rely on a small helper on Response that sets status, source and message onto another response and returns it. The same pattern serves the advertising set and position DAOs, which have the same swallowed-error shape. Returning a new EmailMessageResponse means its emailmessage is empty. Callers checking status first, which is the existing convention, will handle that. Anything that reads getEmailmessage() without checking status still needs a look.

One edge case is ordering. The audience is posted first, so if it fails, the target location and schedule are never posted. If the target location fails, the audience has already been posted and stays. I accept that, since the parts are posted independently anyway. A second is letter case: the checks already use equalsIgnoreCase("OK"), so "ok" still counts as success.

The tests should pin both behaviours. For the thread scoping, post a scheduled message on the test thread and then another from a second thread, joined before continuing. Then post a message instance with no messageuuid and read back the first message. The single instance must be attached to it, alongside its recipients and attachment. For the error path, build a message whose audience carries a random uuid, post it with an unknown or ended session, and assert the status is "ERROR". That shows the audience's error comes back rather than being swallowed.